Downloaded layout and room diagram images are saved under only the last segment of their URL. Two different URLs that end alike, such as two ".../a12.png" paths, end up in one local file and show each other's image. Each distinct URL should keep its own cached file, and a repeat visit to the same URL should still reuse it.

Right now the download callback builds the local name from whatever follows the last "/" in diagramUrl and writes into the images directory from StorageUtils.getImagesDirOnlyRead. Any two URLs sharing that tail collide. The later download overwrites the earlier one, and because imageLocalPath is set to that file, a later visit can take the early return in checkImagePath and show the wrong diagram. I want something in the name that depends on the whole URL, while keeping it deterministic so the same URL still maps to the same file. The simplest choice is to prefix the tail with Integer.toHexString(diagramUrl.hashCode()) and "_". Dropping the tail entirely and using only the hash would also separate the files, but it loses the readable name and the extension that decoding may rely on.

String.hashCode is stable across runs, so reuse still works. It is only 32 bits, so collisions are rare but not impossible. When the URL has no "/", the whole URL follows the hash, and query strings still end up in the name as before. Older files cached under the bare tail just stop being matched by new downloads. The same naming has to be applied in every activity that downloads diagrams, which includes the delivery, open, room and layout variants, so they stay consistent. A test should pin down that two URLs with the same last segment produce different names, and that the same URL always gives the same "<hash>_tail" name.